Editing the profile can lose data the user never touched. If the stored birthday is in a form other than year-month-day, such as "1990/05/06", tapping the age row should still open a date picker. Opening the gender dialog and confirming without a new choice should keep the current gender. Opening the album and cancelling should not wipe or replace the avatar. Separately, when the album hands back a picked image without a cropped bitmap, that image should become the avatar, even if the screen is rebuilt while the album is open. Users should be able to edit one field without damaging the others.

In `ModifyProfileActivity` the age branch's else case only builds `mDateDialog` inside the try that parses the right title with "yyyy-MM-dd". When parsing throws `ParseException`, the catch just prints the stack trace and `mDateDialog.show()` runs on a dialog that was never built here. I will move the `DatePickerDialog` construction after the try/catch. A failed parse then leaves `calendar` at the current date, and the dialog still opens.

For gender, the confirm button probably commits `genderTmp`. Nothing resets that to the current selection when the dialog opens, so confirming without a choice can apply a stale or default value. Setting `genderTmp = genderPostion` at the start of the `R.id.sex` case makes a plain confirm keep what is already there. For the avatar, `save()` uploads whenever `photoUri` is non-null. `photoUri` is assigned before the camera or album starts, so a cancelled pick still leads to uploading an empty file. I will also require that the file at `photoUri.getPath()` has a length above zero. That seems simpler than clearing `photoUri` on every cancel path, and it also covers a result that never writes the file.

In the crop handling of `onActivityResult`, the code reads the bitmap from `extras`. A picker that returns only a content URI leaves "data" empty, so I will check `extras.getParcelable("data") != null`. Otherwise I will copy the stream from `data.getData()` into the photo file with an `InputStream` and a `FileOutputStream`. The rebuilt-screen case depends on `photoUri` still being known after recreation. I still need to check how it is kept, probably in saved instance state. A null `data` intent on a successful result needs a look too.

I will add two tests. The first signs in and sets gender male and birthday "1990/05/06" through the user info endpoint. It opens the age dialog and asserts that it shows, then confirms the gender dialog unchanged. It opens the album, cancels, saves, waits for finish, and asserts that `HealthApplication.PROFILE` still has "male" and "1990/05/06".

The second opens the album, recreates the activity, and returns RESULT_OK with the URI of a temp file holding known bytes. It then saves and fetches the avatar through `CommonUtils.getQiniuUrl`, asserting the downloaded bytes equal the picked ones. That pins the uncropped path end to end, with the recreation in the middle.